The saved-items page is unreliable. After some saved articles are deleted, the remaining ones can be missing from the list, or they appear after leftover blank placeholder rows. Each reload also leaves database cursors open. The paged news list has a similar problem: when an earlier page returns fewer items than a full page, the next page can crash or land in the wrong place, and blank rows pile up between pages. The saved list should show exactly the stored rows, in order. Paging should append each page's items cleanly, with no stray blanks.

The saved-items reload queries ids from 0 to dbCount*dbCount, one at a time, and counts found rows with j. That bound has nothing to do with where the rows actually are. Once deletions push ids higher, a few remaining rows can sit beyond dbCount squared and never load. With many rows, the loop also runs far more queries than it needs. The cursor is closed only when a row is found, so every empty id leaks one. The set-versus-add choice uses the id i (i < 6) rather than the found count. With sparse ids, a row found early can be added instead of replacing a placeholder, which leaves a null in the list.

My fix is to keep scanning ids until j passes dbCount, so the loop stops once every row is found. I will close the cursor after every query, whether or not it held a row. The decision to replace a placeholder or append will use j < 6. This depends on dbCount matching the real row count. If it were larger, the loop would never end, so I still need to check how dbCount is computed and kept in step with deletions. While I'm in this file, setUserVisibleHint should call super first, since it currently skips the base class's bookkeeping.

For paging, page 1 puts 10 nulls in the list, and each later page adds one trailing null. When results arrive, only page 1 clears the list. Later pages insert at (strok-1)*size_m + i, which assumes every earlier page had exactly size_m items. Entries with empty or null text are skipped, so that assumption breaks. The index can then run past the list's size, and each page's null stays in the middle of the list. Computing the offset from the list's current size would still leave the nulls behind. Removing the trailing null and appending each item handles both problems and keeps the order. Because mContentItems.remove(null) removes the first null, this relies on the trailing null being the only one by then.

Tests should cover saved rows with gaps in their ids, including ids above dbCount squared. They should check that every row appears, that the first five fill the placeholders, and that the rest are appended. For paging, a short earlier page should be followed by a full page, with no exception and no null left between them.